The composable that draws a single row in a section is named as if it only ever shows a progress indicator: it is called ProgressItem, and its optional slot is called `progress`. In practice the slot takes any leading icon, tinted by selection state, and the row is a general menu entry. The misleading names confuse callers and anyone reading the layout code. The row and its slot should be named for what they actually are, with no change to rendering or recomposition behaviour.

The function takes a label, a selected flag, a SectionStyle, a modifier, an optional three-argument lambda, and an onClick. It computes its dirty bits from the composer per slot, and the slot comment lists the lambda at mask 0x6000. When the lambda is null, it opens and closes an empty group under key -1597947094. Otherwise it invokes the lambda with a ComposeColor, picking style.c when selected and style.e when not. Nothing in that lambda path is specific to progress; it is just a tinted leading slot. The name is the only problem.

I rename the function to MenuItem and the parameter to leadingIcon. That covers the null check, the invocation, the changed check against 0x6000, and the argument passed to the restart lambda. The restart class becomes MenuItemRestart to match, and I update the slot comment. I considered keeping the old function as a forwarding alias, but that leaves two names for one thing, so a clean rename is simpler. Slot order, masks, group keys and the 74898 constant all stay the same, so recomposition skipping is unaffected.

Other files have to follow. The restart class itself needs renaming, and it probably calls back into this function by name. Every call site of ProgressItem needs updating, and I still need to check whether any caller uses a named argument for `progress`. A test should check that a MenuItem with a null leadingIcon renders only the label. With an icon, it should check that the icon receives style.c when selected and style.e otherwise. It should also check that restarting the scope recomposes with the same arguments.